In the call screen activity, one private boolean is named cameraMirrored, but it has nothing to do with the camera. It is set when the user agrees to the float-window permission prompt. While it is set, onStart and onStop skip their link pause and resume and their ringtone handling. The resume path later reads it to decide whether to show the float window. The misleading name makes this lifecycle logic hard to follow and easy to break. Please give the flag a name that says what it tracks, with no change in behaviour.

At present, the listener passed to CPFloatWindowManager.showFloat sets cameraMirrored to true in onConfirm. That is the moment the user leaves the activity to grant overlay permission. On the way back, the resume path checks the flag, clears it, and then either calls showFloatWindow or, if CPMinimizeHelper.checkOverlayPermission fails, takes its fallback path. The comment there says that path turns auto-minimize off. Meanwhile onStart and onStop both skip their work while the flag is set. That work is linkManager resume and pause and the ringtone and pending-call handling behind it. So the flag really means "we sent the user off to grant permission and are waiting for them to return". The camera name is simply wrong, and a reader could reasonably think these branches are about preview mirroring.

The fix is a plain rename to waitingForPermission. It keeps the declaration, the default of false, the set in onConfirm, the check-and-clear before the overlay check, both lifecycle guards, and the onStart comment that names the flag. I am not changing the type or moving the state into the view model. This is a readability change, and any restructuring would risk the ordering between onStop, onStart and the resume check. The flag is private, so no other file should need edits. I still want a project-wide search for the old name in comments or logs.

There is no new behaviour to test. I would still check that a test, or a manual run, pins down the existing flow. Confirming the permission dialog should leave the link unpaused and the ringtone untouched across onStop and onStart. On return, the float window should appear when the permission is granted. When it is denied, the flag should clear and the screen should fall back as before.